When a user without a bound phone number taps collect on a bonus in the promotion screen's bonus tab, the server turns the request down with a message saying a phone must be bound first, and the app gives the user no proper prompt for it. The bonus stays uncollected and the user does not know why. The app should show a dialog titled with the existing "bind phone" title string and carrying the server's message text. The bonus should stay unapplied and the balance unchanged. Users need to learn what blocks them so they can fix it.

The promotion activity already has a working collect path. The existing test sets up a fake server, opens the third tab, clicks the item's tvBtnText button, and expects the bonus's applyType to turn 2 and the balance to rise by 25. The failure path is different. The fake server can now mark a user as phoneRequired, and it then probably answers the apply call with an error that carries "bind a phone first". On our side, I need to check how the bonus collect flow in the view model or adapter callback handles a non-success response. It probably either ignores it or shows a generic toast, so the user never sees a prompt to bind a phone.

I'd rather show a RichMessageDialog from app.servicedialog than a toast. It gives a title and a message, and a later action to bind a phone can hang off it. The message should come straight from the server, because the text may change or be localized there. The title should come from R.string.bind_phone_title so it stays consistent with the app. I must also make sure nothing is applied on the client side: the list item must not flip to collected, and the balance must not be refreshed upward. A failure other than phone binding should probably keep its current handling rather than open this dialog. How the server marks the phone case, whether by a code or some other field, still needs a look on the response model.

The new test runs the same setup as the success case but adds the demo user to phoneRequired. It then clicks collect and waits for ShadowDialog.getLatestDialog() to be a RichMessageDialog with the server message. It pins down the dialog's title and message, that applyType stays 1 on the server, and that the balance is unchanged. For those asserts to work, RichMessageDialog must expose title and message as readable properties, and the fake server must support phoneRequired.